Replaying a cached audio file picks MP3 or PCM by looking for ".mp3" or ".pcm" anywhere in the path. So "a.mp3.pcm" plays as MP3, and so does any path with ".mp3" in a directory name. Playback should follow the file's actual extension.

Right now playCacheAudio checks path.contains(".mp3") before path.contains(".pcm"). Any path with ".mp3" somewhere in it goes to playMP3, even when the file is raw PCM. The doc comment even records this ordering as the behaviour. The fix is to test the suffix with endsWith on both branches. That makes the order of the branches irrelevant, and "a.mp3.pcm" goes to playPCM. Null or empty paths are still skipped by TextUtils.isEmpty. Paths whose name ends in neither extension still do nothing, which now also covers something like "x.mp3.bak". The match stays case-sensitive, as it is today, so "A.MP3" is ignored.

A second Player class elsewhere has the same contains logic, and its comment describes the same substring behaviour. Both need the same change and updated comments so the two stay consistent. A test should replay a "x.mp3.pcm" file and check that it reaches the PCM path. It should also check that the existing replay of a plain ".pcm" file still starts and stops with its session id.